In the fullscreen video player, dragging a finger vertically over the picture does nothing. Dragging up or down over the right half should change the media volume. The volume level indicator should stay visible while the finger is down and disappear once it lifts. Horizontal drags are meant to seek, and they are also ignored today. These are the standard gestures users expect from a fullscreen player, and they are the only way to adjust volume or position without leaving it. The video channel test should cover the volume gesture end to end.

In BasePlayerControllerView, the controller layers report their gestures to hooks that do nothing. The documentation of onHorizontalScroll and handleVerticalScroll describes seek, brightness and volume, but both bodies are empty, so a drag never reaches any logic. onGestureEnd calls onSeekGestureEnd, which probably doesn't clear a volume or brightness indicator. So even after I wire the drag in, the volume container could stay on screen after the finger lifts.

My fix is to make the hooks forward to the existing handlers. onHorizontalScroll will call onHorizontalSeek, handleVerticalScroll will call onProgressScroll with the distance and the left flag, and onGestureEnd will call onScrollEnd. I expect onScrollEnd to apply a dragged seek and dismiss whichever gesture preview is showing. I still need to confirm that onScrollEnd covers the volume indicator and not only the seek preview. I'm choosing this over duplicating the volume and brightness logic inside each controller layer, because the hooks exist exactly so all layers share one path. The LongVideoExt no-arg constructors go in the same batch; that looks unrelated to gestures, so I only need to check that nothing still calls them.

The test in VideoChannelTest walks up from the view to the FullscreenVideoControllerLayer and reads STREAM_MUSIC from the AudioManager. It then drags up near the right edge, at the app screen width from ScreenConfigManager minus 10, from y 300 through 250 to 190. After idling, it checks that gesture_volume_container is seen and that the volume rose by exactly 3. After ACTION_UP it asserts the container is no longer shown. This pins down the side (right half means volume), the direction, the step count for that distance, and the cleanup on lift. One edge case: the starting volume must be at least 3 below the maximum, or clamping breaks the exact assertion. The existing tap sequence then runs afterwards with a fresh timestamp.